The create-chat screen cannot show its participant lists the way its view expects. The screen's state holds the local and remote participants as MessageList, but the view and the participant service deliver these lists as paged data. So the create screen cannot render the participants matching the user's filter. The state should carry the local and remote participants as paged data, matching what the view consumes and what the select-participants screen already uses. Then the create screen can bind to a presenter that feeds the filtered local and remote participant pages straight into its lists.

CreateUiModel today types localParticipants and remoteParticipants as MessageList. The same type runs through the constructor and through the static copy helper. That helper uses bit flags to choose between the passed value and the existing field: 1 is the filter, and 32, 64 and 128 are the three statuses. The view side and the participant service's observeChats and observeRemoteChats streams deal in PagingData instead. The create screen's presenter, which I am turning into a BasePresenter, has to emit those pages into this model. With MessageList fields there is no way to carry them. That type mismatch is the whole cause.

The fix is to change the two fields to androidx.paging.PagingData in all three places: the fields, the constructor and copy. The copy bit logic stays as it is, because only the types change. I use the concrete PagingData type here rather than Object, which ParticipantsModel uses. The create view maps each list straight to an adapter, so a typed field is clearer. The presenter's initial model passes PagingData.empty() for both lists rather than null, since the view does not expect null there. The constructor comment still says the lists may be null, and nothing stops a caller from passing null. So the comment and the initial model should agree on what the view can handle. I also update the class doc to note that the lists are paged data.

Equality needs care. PagingData has no value equality, so if equals or hashCode compare these fields, two models holding different page objects with the same contents will differ. Identity is fine there, as ParticipantsModel does. hashCode dereferences currentUserStatus, so the status null checks in the constructor stay. A test should build the model with empty PagingData and then call copy with i = 255. That pins down that every field, including both paged lists, carries over unchanged and by the same reference.